The app uses a malformed APK MIME type with a capital "A", "application/vnd.Android.package-archive", both when it enqueues the download and when it launches the installer. The standard lowercase type should be used in both places so the system recognises the file as an installable package and the install step works.

In ApkUtils the download request calls setMimeType with "application/vnd.Android.package-archive", and the install path builds an ACTION_VIEW intent with the same string passed to setDataAndType along with Uri.fromFile(apkFile). Android intent resolution matches MIME types case-sensitively, and the package installer registers for the lowercase "application/vnd.android.package-archive". With the capital A, the view intent probably resolves to no handler or the wrong one. The downloaded file is probably also tagged with an unrecognised type, so opening it from the downloads UI may fail as well.

The fix is to use the exact lowercase string in both places. I considered pulling it into a shared constant so the two call sites cannot drift apart again. I'm keeping it to a literal correction to stay minimal. Nothing else about the request or the intent flags changes. A test should check that the intent's type equals the lowercase string and that it resolves to an installer activity.